The recommend banner's auto-paging observer stays on the owner's lifecycle for good. When the banner row is recycled or scrolled off screen, the banner keeps getting resumed and paused, and the observer keeps a reference to it. Paging should follow the banner's on-screen presence, and it should stop when the banner leaves the window.

Right now the provider adds an anonymous DefaultLifecycleObserver to lifecycleOwner when it sets up the banner. onResume starts paging and onPause calls banner.stop(). Nothing ever removes that observer. In a recycling list, every bind or every new view leaves another observer behind. Each one holds its banner view, so detached banners still react to the owner's resume and may start paging off screen. The views also can't be collected until the owner goes away.

I'll keep the observer in a local variable and tie its registration to the view's attach state. An OnAttachStateChangeListener on the banner adds the observer on attach and removes it on detach, and the detach handler also calls banner.stop(). Adding an observer to an already-resumed lifecycle replays the events, so a reattached banner resumes paging on its own. The existing banner.addBannerLifecycleObserver call stays as it is, and I'm not sure yet whether it overlaps with this. A test should check that a detached banner doesn't start on owner resume, and that reattaching starts paging again.